When a refresh of the group rank list comes back null or empty, the list still shows the previous rankings, and the data kept for the parent's share still holds the old items. An empty result should leave both the visible list and the shared data empty.

In the result handler, a non-empty `beans` replaces `rankBeans` with a new copy and hands deep copies to the adapter. The else branch only sets the event's bool value to true before posting event 98001. Nothing is reset, so `rankBeans` and the adapter keep whatever the last successful load put there. A later empty response therefore leaves old rows on screen, and the parent probably shares stale rankings. I want the empty case to assign a fresh empty list to `rankBeans` and call `adapter.setNewData` with a new empty list. Assigning a new list rather than calling clear() matches how the non-empty branch replaces `rankBeans`, and it avoids mutating a list the parent might already hold. Passing a fresh list to the adapter also fits its usual setNewData contract.

The comment that says an empty result leaves `rankBeans` unchanged has to be updated to match. The non-empty path stays as it is. A test should load a non-empty list and then a null result, and again with an empty result. It should assert that the adapter's data and `rankBeans` are both empty, and that the posted event's bool value is true.